When the user chooses to show all holders on the Google map at once, only the last holder ends up visible. Each holder's location wipes the map before its own marker is drawn. In "select all" mode every holder's marker and circle should stay on the map together. Showing a single holder should still clear the map first.

Right now showLoc always calls clearMap before placing the holder's marker and circle, so after any call at most one holder marker and one circle exist. showLoc already takes an isSelectedAll parameter, but it doesn't act on it. The caller that reuses the cached mHeadBitmapPair also hardcodes false, so that path would clear the map even in select-all mode. The fix is to clear only when isSelectedAll is false, to pass the real isSelectedAll from the cached-bitmap branch, and to update the doc comment to describe both modes.

Whoever drives select-all probably has to clear the map once before iterating over the holders, or stale markers will pile up across refreshes. I still need to check that, and also the other showLoc caller in the non-cached branch. isSelectedAll is a boxed Boolean, so a null value would throw when negated, and callers need to pass a real value. A test should check that several select-all calls leave one marker per holder, and that a single-holder call leaves exactly one.